Screens that need a server-side cloud function have no simple, shared way to call it with the signed-in account's credentials, so each would have to fetch a token and build the JSON request itself. A single app-level entry point for this is wanted.

`Graph` already holds the cloud api, the sync engine and the prefs, but it has no path to the api's rpc call. Any caller would have to get a token and pass it on by hand. `sync.withToken` already hands a valid token to a block. So I am adding a suspend method that wraps `api.rpc(token, name, json)` inside it. The method takes the function name and a `JsonObjectBuilder` lambda, which defaults to empty. Callers can then write arguments inline with `buildJsonObject` and get back the raw `JsonElement`. Parsing the result stays with the caller, because each function returns something different. What happens when there is no session is up to `withToken`, and I still need to check that.

While I am in this file, `rename` has to follow the prefs changes. The cloud state's name field becomes `displayName`, and the name-to-send flag becomes an assignable `nameToSend` property instead of `setNameToSend`. The rename logic itself does not change. It always updates the name. Only when a session exists does it mark the name to be sent and call `changed()`.

Tests should check two things. First, the rpc receives the built arguments and the token. Second, `rename` sets the flag and requests a sync only while a session exists.